The fragment lifecycle hook where subclasses set up their content, including attaching the title bar, is currently named `getTaskRunner`. That name reads like a getter for some task object, but the method returns nothing and its job is to initialise the fragment's content. The field on the title bar holder that stores the change listener has a similarly awkward name. Both should be renamed to say what they actually do, without changing behaviour, so that subclasses and title-bar code are easier to read and override correctly.

Right now this fragment overrides `getTaskRunner` only to call `attachTitleBar`. `ImageLoaderFragment` has the same kind of override, where it registers itself as the title bar change listener and then attaches the title bar. Nothing here fetches or runs a task, so the name misleads anyone writing a subclass. I'm renaming the hook to `initContent`. The declaration probably sits in a base class up the chain, and it has to be renamed there too. Because every override carries `@Override`, any override I miss fails to compile instead of silently never being called, so the compiler will find the remaining subclasses for me.

The holder's `listenerRef` field is being renamed to `listener`. It still holds a reference object, and the code calls `.get()` on it and casts the result to `TitleBarChangeListener`. So the two null checks have to stay: one for the reference itself and one for the value it returns. The code that declares and assigns the field, probably in the holder class or the base fragment, needs the same rename. The three methods `attachTitleBar`, `onTitleBarShown` and `onTitleBarHidden` keep their logic exactly as it is. Only the field name changes in each of them.

A test should confirm that the content-init hook still calls `attachTitleBar`, and that the listener is notified when it is set. It should also cover the case where the reference has been cleared and no error is raised. Finally, showing or hiding the title bar should still remove or add the host on the fragment itself and on a listener that implements `TitleBarChangeRegistry`, and on no other listener.